Several of the Robolectric job test classes each carry their own copy of the code that sends an action to the in-process game server as another device would. The account tests build their request bodies by concatenating JSON strings by hand, so an id or name holding a quote would break the request. Their helper also differs in small ways from the shop, arena and quest helpers. The tests should have one shared way to post an action with key/value fields and get back the parsed answer. Each class should keep its own rule for checking the response.

Right now AccountJobsTest's post(action, json) takes a ready-made JSON string. It opens an HttpURLConnection to Host.server.getUrl() plus the action, sets it to POST, and writes the string as UTF-8. It reads the reply with a fresh ObjectMapper and then asserts that the response field is 1. The callers build the string inline, for example "{\"userId\":\"" + id + "\"}" for user/get, and a longer one for user/facebook that includes an empty friends array. ShopJobsTest, ArenaJobsTest and QuestJobsTest each hold a near-identical variant that takes alternating key/value Objects, builds an ObjectNode with valueToTree, and writes it. They differ in whether they set the method, whether they close the streams, and how they read the body.

The cause is simply that there is no shared helper. The string concatenation in the account tests is fragile: it escapes nothing, so a value containing a quote or backslash would make invalid JSON. The four copies have also drifted apart. QuestJobsTest never closes its output stream, and Shop and Arena go through readAllBytes into a String.

I'll put one static post(action, Object... fields) on Host, next to the server it talks to. It uses a single shared ObjectMapper, builds the ObjectNode from the pairs, writes it with try-with-resources, and reads the tree directly from the input stream. It returns the raw JsonNode without checking it. The checking stays in each class because the classes want different things. Account and Quest assert that response is 1 and include the reply in the message. Shop throws IllegalStateException with the reason. Arena returns the node unchecked, probably because some of its tests expect failures. Moving the check into Host would force one policy on all four, so I leave it out.

I considered keeping a String-accepting overload on Host for the account tests. I'd rather convert the callers to key/value pairs, since that removes the quoting problem entirely and matches the other three classes. The friends array becomes new String[0], which valueToTree serializes as an empty JSON array, the same body as before. The empty "code" string stays an empty string. The helper drops the explicit setRequestMethod("POST"). HttpURLConnection switches to POST once output is written with doOutput set, so the server should see the same method. This is worth keeping in mind if a route is ever picky. Host.post declares IOException, which the callers' throws Exception already covers. The pairs are cast to String for keys, so an odd-length or non-string key list fails fast with an exception, which is fine for test code.

QuestJobsTest prepends userId and charId when they are set. I'll have it gather everything into a list and pass the array through, so that the ordering stays the same as before. Each class then drops its now-unused imports: HttpURLConnection, URL, the stream classes, StandardCharsets, ObjectMapper and ObjectNode, along with the private JSON fields. Host gains those imports, except StandardCharsets, instead.

There is no new behaviour to test. The existing job tests are the check. The account flows (user/create, character/create, user/register, user/facebook, user/get/auth) should still get response 1 with the same fields, the shop and arena helpers should keep their failure semantics, and the quest tests should still carry userId and charId on every call. If any job starts failing on a 1-versus-other response, that points at a body or method difference in the shared helper.